The sound-section picker dialog has three selection bugs. Reopening it with a saved choice can silently deselect that choice and drop it from the result, because restoring the same selection twice turns it off. Tapping a first-level category with no sub-items leaves the previous category's sub-items in the second list, so stale entries can be picked. And the dialog seems to stay referenced after it closes, so a later open may reuse a dead instance. Restoring a selection should always leave it selected, the second list should always match the current category, and a closed dialog should be released.

`locationData` finds the stored parent in `mOneList`, expands it, then finds the stored child in `mTwoList` and calls `clickSecondTab`. That method toggles the item's selected flag. So if the child is already selected, as it is when the location runs twice for the same selection, the call turns it off and it drops out of the result. The existing comment even describes this. I am guarding the call so it only happens when `mTwoList.get(child)` is not yet selected. I prefer this to a separate "select only" path because the toggle logic in `clickSecondTab` stays the single place that updates state and the result. I will rewrite the comment to match. The case where the parent is not found, leaving `mTwoList` null, is still caught by the existing try/catch.

In the first-level click handler, `mTwoList` is replaced with the new item's children, but `setNewData` only runs after the empty/null early return. So the second-level adapter keeps showing the old parent's children. Moving `setNewData(mTwoList)` before the check keeps the adapter in step with `mTwoList` in every case, including null. I still need to confirm the adapter accepts null.

The class keeps a `dialog` field, probably a static single-instance holder, and nothing clears it when the window goes away. I will override `onDetachedFromWindow` to null it, but only when it still points to this instance, so a newer dialog already stored there is not wiped.

Tests should check three things. Running the location twice leaves the child selected. Choosing a childless category empties the second list. After detach the field is null, unless another instance has taken its place.